Several click and dialog listeners start their branches by assigning an activity's placeholder constant, such as AccountActivity.UNSET_VALUE, to a local variable that nothing reads. This clutters the code, causes unused-variable warnings, and ties listeners to constants they do not need. These dead assignments should go, with behaviour unchanged.

In AccountClickListener's onClick, cases 0, 1 and 2 each copy AccountActivity.UNSET_VALUE into a local (i, i2, i3) before doing their real work. Case 0 calls the back-press dispatcher, case 1 goes on with AppHelper, and case 2 starts MySubscriptionsActivity. None of these locals is read afterwards. The same pattern shows up in ChatClickListener, DismissListener, PagingScrollListener and GenericClickListener, where constants like LIKES_DEFAULT_STATE, SUBSCRIPTION_DEFAULT_STATE and defaultCode are read and then ignored. If these are compile-time constants, probably nothing runs at all. If some are not, the field read might trigger class initialisation, so I will check that no activity depends on that side effect.

Removing only the locals, rather than rewriting the switch, keeps each branch's behaviour exactly the same. The constants themselves stay in place for now. Whether they have other users still needs a look. Where removing the reads leaves an import unused, as in DismissListener, that import goes too. A test should confirm that back navigation, the subscriptions launch, and dialog dismissal still behave as before.